The app's trace logging is split across several helpers that do the same job under different names. This shop screen alone mixes one helper for purchase and serial-key logging with a second one, in another package, for the account-permission code. Elsewhere in the app, classes call a third helper whose short name says nothing about what it does. Anyone reading or grepping the logs has to know all three. I want every class, this shop screen included, to log method entry, exit, messages and errors through one clearly named facility, with the same output and the same debug-only behaviour everywhere.

Right now the shop activity logs through two APIs. The purchase callback, confirmSerialKey and updateItemStatus use TraceLogger.start, TraceLogger.log and TraceLogger.end, and pass TraceLogger.getMethodName(). The permission code uses DebugTrace, imported from the unnamed package: onRequestPermissionsResult and requestAccountPermission call DebugTrace.start, log and end with DebugTrace.methodName(). The surrounding classes, such as the feedback helper, the watermark image, the coupon dialog and the shop response handler, log through a class called vl, whose purpose is unclear from its name. All three do the same thing: entry and exit markers plus formatted messages.

I'm consolidating on a single class, TraceLog, in com.dradalia.camerafi. It has s, e and l for entry, exit and message, err for errors, getMethodName, and getStackTraceToString. I'm keeping the short s/e/l/err verbs that the vl call sites already use, and a readable class name, so most call sites only change their qualifier. Keeping TraceLogger or DebugTrace and pointing everything at it would still leave a helper in the unnamed package, or a third naming style. Output goes through one write method. That method calls Log.println under a fixed tag and also appends to TextLog, but only when CameraFi.DEBUG is set. Whether the old helpers gated on the same flag probably needs a quick look, so release builds don't start or stop logging unexpectedly.

In this file the work is mechanical. DebugTrace's import is replaced with the new one. Every start/log/end becomes s/l/e, and both methodName() and getMethodName() become TraceLog.getMethodName(). getMethodName reads index 1 of a fresh Throwable's stack trace, which is the method that called it. That only works if it is called directly inside the method being traced, as every call site here does. Wrapping it in another helper would return the wrong name.

A few formatting edge cases matter. l formats only when args is non-empty, and otherwise uses the string as-is. That matters for calls like the email line, which concatenates user data into the format string: a stray percent sign won't throw. The permission calls pass an explicit new Object[] as the varargs. Java spreads that array into the arguments, so "%s" and "%d" still line up with permissions[i] and grantResults[i]. The "serialkey length : %d" call keeps its single int argument.

Other callers need the same pass. One call in MainActivity passes USB_MESSAGE_WHAT as if it were the format string, so it needs a real format, "what:%d, status:%s", with both values as arguments. Every vl import and call in the unnamed package moves over. The camera event handler calls err with a format and three arguments, but err as I'm writing it takes only a method and a message. I have to reconcile that call with the signature before it will build. After that, any remaining references to TraceLogger, DebugTrace or vl need tracking down, so the old classes can go once nothing uses them.

A test should pin down a few things. getMethodName, called inside a method, returns that method's name. s and e produce the " S->" and " <-E" suffixes after the method name. l with no arguments passes the text through untouched, even when it contains a percent sign, and with arguments it formats normally. err logs at error priority. With CameraFi.DEBUG off, nothing reaches Log or TextLog.